The pull-to-refresh listeners on the file category list and the other list screens still implement the old in-house OnRefreshListener. Those lists are moving to the handmark PullToRefresh library, so every listener needs to plug into that library's refresh callback. Refresh behaviour must stay exactly as it is.

FileListRefreshListener implements the no-argument onRefresh from the old pulltorefresh package. When it fires, it tags fragment.refreshListView with FileCategoryListFragment.LOCK and calls listController.reload(). The list widgets are switching to the handmark PullToRefreshBase. That library's listener is PullToRefreshBase.OnRefreshListener, which takes a type parameter and passes the refreshing view into onRefresh. The old interface stops matching, and the listener has to change with the widget.

I'll implement OnRefreshListener<ListView> and accept a PullToRefreshBase<ListView> argument. The parameter goes unused and the body stays the same. The sibling listeners get the same treatment. SelectTimeLineRefreshListener keeps the raw type, which is probably worth a look later. The widget setup code in FileCategoryListFragment and the other screens still needs checking: it must hand these listeners to a handmark view whose generic type matches, or the calls won't compile. A test should pull to refresh and confirm the LOCK tag gets set and reload() runs exactly once.